The paging math in AreaFilterActivity, and in HotActivity too, hardcodes 10 for the rows per request when computing begin and end. It ignores the page-size constant DIS, whose comment says each request fetches 10 items. If DIS changes, the requested ranges silently drift out of step with it. Paging should follow the declared page size everywhere.

In AreaFilterActivity, DIS is declared as the number of items per request, but the field initializers and requestData compute end as page*10 and begin as end - 10 + 1. That yields ranges 1–10, 11–20 and so on, which matches DIS only because both happen to be 10. The fix is to use DIS in both places. There is nothing to gain from a separate helper, because the two spots must simply stay consistent. The results do not change today. Page 1 still asks for begin 1 and end 10.

HotActivity has the same pattern in its request method and needs the same fix. It probably has its own DIS field, which I should confirm, and other list activities probably repeat it too. Any place that decides "more data available" by comparing a response count to 10 also still needs a look. A test should check that for page n the request uses begin = (n-1)*DIS+1 and end = n*DIS.